The legacy data migration that runs on first launch after upgrading calls logging, decryption and file helpers through names that say nothing about what they do, such as `s.Z`, `s.e0`, `s.c0` and `c_2.b`. Anyone reading or debugging the migration has to look up each call to learn whether it logs info, logs an error or decrypts the old mobile id. I want these calls to go through the project's shared, clearly named logging and utility helpers, in line with the neighbouring migration and status-checking code. Migration behaviour and log messages stay as they are.

Today the migration runs a fixed sequence of steps. It recovers the old mobile id from a seed, migrates old preferences, copies old app documents, migrates the internal database and the journal database, and finally removes the old "FaxFreeFax" storage directory. Each step except the final directory removal is bracketed by "Start …" and "Stop …" log lines and has its own catch block. All of this goes through two imported classes whose names are unclear. `s.Z` logs progress, `s.e0` logs a failure message, and `s.c0(oldSeed, encOldMobileId)` decrypts the stored mobile id. `c_2.b(message, throwable)` logs an error together with its exception. The code works, but the names hide what each call means.

The same work is under way in the classes this one depends on. The legacy reader and the order status checker are moving to `CommonUtils.logInfo`, `CommonUtils.logError` and `XLog.e`. I map each call one to one: `s.Z` becomes `CommonUtils.logInfo`, `s.e0` becomes `CommonUtils.logError`, `c_2.b` becomes `XLog.e` with the exception passed as the second argument, and the decrypt call becomes `CommonUtils.decryptLegacy`. I could wrap the old classes in thin adapters. That would keep two names for the same thing, and the migration would still read the same way. Calling the shared helpers directly is simpler and matches the sibling files.

The file helper for clearing the old directory also needs attention. `FileUtils.deleteFile(oldDir.getPath(), true)` is being called as `FileUtils.deleteFilesInDirectory` with the same arguments. I still need to confirm in the backup package's `FileUtils` that this method exists and takes a path plus a boolean. It should probably empty the directory recursively when the flag is true, so that the following `oldDir.delete()` can succeed on a now-empty directory. If it only removes top-level files, nested folders would survive and the directory delete would fail quietly inside its try block.

Behaviour must not move. The mobile id step still skips entirely when the seed is empty, and `mgr.oldMobileId` is still replaced only when the decrypted value is non-empty. That requires `decryptLegacy` to throw or return empty on bad input in the same way the old call did, and I need to check this. Every catch block keeps its message text exactly. Documents are still copied only when the new directory exists and storage can be read. The directory removal still comes after the journal step, because the journal migration reads documents from that directory.

Beyond this file, the imports change to `com.elvishew.xlog.XLog` and `common.util.CommonUtils`. The build needs the xlog dependency, and `CommonUtils` has to expose `logInfo`, `logError` and `decryptLegacy` with these signatures. The application class presumably configures XLog with a file printer, so these messages should still reach the app's log file. I should verify that XLog is initialised before this migration can run. Otherwise the first error logs could be lost or could throw.

A test should run the migration against a prepared legacy layout and check several things. The start and stop log messages appear in order. An undecodable or too-short seed leaves `oldMobileId` unchanged. A valid encrypted id replaces it. A failure in opening either database is logged with its exception and does not stop the later steps. The old storage directory, including nested content, is gone after the journal step has read from it.